The color layer presenter and its view state are full of redundant casts such as ((ColorLayerView) getViewState()) and ((ColorLayerView) view). The sticker presenter likewise prefixes its own members with StickersPresenter.this. The generic types already give these calls the right type, so the extra syntax only adds noise. Clean it up without changing behavior.

ColorLayerPresenter extends MvpPresenter<ColorLayerView>, so getViewState() already returns a ColorLayerView. Every cast around it is redundant. This covers the select-by-index path, the first-attach path that calls setColorItems, and the position-change path that refreshes two rows before queuing ApplyColorRunnable. In ColorLayerViewState, each command's apply(ColorLayerView view) receives a typed view and still casts it to ColorLayerView, which does nothing. StickersPresenter has no casts, but it qualifies calls with StickersPresenter.this even though none of them sit inside an inner class where the outer instance would be ambiguous. The plain form is enough for both getViewState() and the editorRouter field.

The fix is to drop the casts and the qualifiers and keep the call order exactly as it is. The order matters: the old row is cleared and refreshed before selectedIndex moves, and the color event is queued before requestRender. I am not adding helpers or reworking the selection logic, because the goal is readability only. Other presenters and view states in the project probably follow the same pattern and still need a look. Since the bytecode should be equivalent, a test only has to pin down that existing behavior holds. Selecting a new index refreshes the old and new rows and sets the active item. Re-selecting the current sticker set hides the stickers.